The review sheet body, and several other card and summary bodies, build their rows, columns and spacers through helpers with unclear names (`s.s_2.a`, `s.P_2.a`, `s.c_2.b`). Nobody reading these screens can tell which call measures a column, which a row, and which inserts a gap. That makes layout bugs slow to trace and changes risky. Each of these calls should name the standard Compose layout operation it performs. The rendered output must stay exactly as it is today: same arrangements, alignments, spacing values and flags.

In the review sheet body, the outer column gets its measure policy from `s.s_2.a`, called with a 12-unit `Arrangement.SpacedAligned`, `Alignment.CenterHorizontally` and flag 6. The consent row gets its policy from `s.P_2.a`, called with a `SpacedAligned` of `bottomSpacing` and `Alignment.Top`. After the action button, a trailing gap is added with `s.c_2.b(composer, height(companion, bottomSpacing))`. From their arguments and the code around them, these are probably the column measure policy, the row measure policy and the spacer. Their names say none of that, so anyone reading has to work it out from context every time.

The plan is to call the named entry points directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, imported next to the existing `Arrangement` import. I keep every argument as it is: the arrangement objects, the alignments, the composer and the int flags (6 in both places here). I also keep the spacer's argument order, composer first and then modifier, so the call shape does not change. I could add local wrapper methods with clearer names around the current helpers, but that would add another layer instead of removing one. The surrounding code already calls named Compose APIs such as `ComposedModifierKt.materializeModifier` and `SizeKt.height`, so calling these directly fits better.

The main risk is that the helpers are not exact equivalents. They might do some caching or pass flags differently, so I still need to check that each target accepts the same parameters and behaves the same way. The comments matter too. `bottomSpacing` is set from `gap` in both branches, so the trailing spacer stays 8 whether or not the consent row appears, and swapping the call must not change where `bottomSpacing` is read. The same swap applies in `PhoneSummaryContent`, `CardContentRenderer` and `ReasonsContent`, plus other bodies, so that no leftover `s.*_2` layout calls remain. One of those files also needs `BoxKt`, which suggests a box helper gets the same treatment there.

A test should pin down the rendered layout of the review sheet. The column children should be spaced 12 apart and centered horizontally. The consent row should use `bottomSpacing` spacing with top alignment. The gap after the button should measure 8 both with and without the consent row. A matching layout check on the summary and card bodies would confirm their row and column alignment and the 4, 6, 7 and 8 spacers are unchanged.